When the portal offers a newer version of an issue that is already on the device, the user is asked whether to download it. Answering No should open the kept copy exactly as it was first delivered. Today it opens with the new version's hash instead. Answering Yes should remove the old folder and archive and then bring in the new version. The old-version cleanup needs to target the paths the download manager really uses, not the defaults set by the application. Both answers should be covered by a test that checks the hash the reader gets and the content left on disk.

Here is what the controller does now. When a download starts, it records the new hash and URL on `_issueAdded`. It also overwrites `ZaveReaderConstants.PATH_AVE` with `_zaveDownloadManager.getFinalDestPath(...)`, so the delete task later hits the folder the manager writes to. Later, when an older copy exists, a dialog asks about the new version. Yes shows a toast and runs `DeleteZaveAsynTask`. No calls `downloadZave(_issueAdded.getHash(), _issueAdded.getUrl())`.

The No branch is the clear fault. By that point `_issueAdded` already carries the hash of the version being offered, not of the version on disk. So the reader opens the old document under the new hash. The hash of the kept copy should probably come from `_zaveReaderPreference.getHash()`, and that branch should pass it. I still want to confirm that the preference holds the hash from the last successful open at the moment the dialog appears. The test will settle that by checking that "hash-1" comes back.

The delete side has a related weakness. Only `PATH_AVE` gets corrected, and it happens on every download even though only the deletion depends on it. `PATH_ZIP_AVE` keeps whatever `ZaveReaderApplication` set. If the delete task also removes the archive, which is likely, it may miss the real `.zave` file next to the folder. I will set both statics inside the Yes branch, right before the task runs: `PATH_AVE` from the manager, and `PATH_ZIP_AVE` as that path plus ".zave". These are mutable statics shared across the process, so writing them only where they are consumed keeps the side effect small. The comment on `ZaveReaderConstants` must then say that the controller overwrites both paths before deleting an old version, not before each download. One thing I don't change here is whether other code depends on `PATH_AVE` being refreshed at download time. That still needs a look before I drop the early assignment.

An alternative is to keep the early assignment and just add the zip path next to it. I prefer moving it, because then nothing else is exposed to the overwritten values during a normal first download.

For the test, I first pull the polling loop that waits for the reader intent into a helper so the new test can reuse it. The scenario goes like this. A first start delivers a zip whose version.txt says "1", with hash "hash-1", and the reader must get that hash. Then the portal zip switches to version "2" with "hash-2". I run two further starts. The first answers the dialog with the negative button and expects "hash-1" and version.txt still "1" on disk. The second answers positive and expects "hash-2" and "2". Checking the file content pins down both that No leaves the kept folder alone and that Yes really replaces it.

Edge cases matter in the loop order. No must run before Yes, because after Yes the kept version is already version 2. Both runs also rely on `ShadowAlertDialog.getLatestAlertDialog()` being the version prompt and not some other dialog.